JSON posted to the signals endpoint is rejected when it carries a property the payload type does not declare. For example, a log signal with an extra "source" field gets a 400, even though a Quarkus application normally ignores unknown properties. RESTEasy ends up deserializing with a mapper that lacks the application's Jackson settings. Requests should be read with the application's own configured ObjectMapper, so that unknown fields are tolerated and the usual `quarkus.jackson.*` settings, including their defaults, take effect. This keeps clients from breaking when they send extra fields.

Right now `QuarkusObjectMapperContextResolver`'s no-args constructor, which RESTEasy uses, passes null as the mapper. RESTEasy then probably falls back to a bare mapper that fails on unknown properties, which explains the 400. The bean registry has no ObjectMapper bean to hand over, and `Config.readConfig()` does not read the Jackson config root. It only fills the banner, logging, Vert.x, virtual threads, live reload and shutdown roots, among others.

I want the resolver to fetch the mapper from the registry. To do that, the registry needs a singleton ObjectMapper built the same way Quarkus builds it. That means `ObjectMapperProducer` plus `ConfigurationCustomizer` and `VertxHybridPoolObjectMapperCustomizer`. I could instead new up a mapper in the resolver and turn off fail-on-unknown-properties, but that would copy one setting and miss the rest. Going through the producer keeps every Jackson option consistent. The customizer needs `jacksonBuildTimeConfig`, so `Config` must hold a `JacksonBuildTimeConfig`, filled during `readConfig()` like the other roots. I will also widen the class comment, since the bean registry now reads from it too.

`ConfigInstantiator` probably derives the root name from the class name, which would give `quarkus.jackson-build-time.*`. So I will add another `replaceFirst` to the relocate interceptor, mapping that prefix to `quarkus.jackson.`, the same way banner-runtime is mapped to banner. The timezone probably has no default that this path picks up, so I will add a default of "UTC" for `quarkus.jackson.timezone` next to the existing `quarkus.http.host` default. Otherwise the customizer might get an empty or missing zone. Other Jackson properties may also depend on defaults that this route does not supply; I still need to check them. The customizer's fields are set through `Reflections.writeField`, because it expects to be injected.

The server test should post a valid signal with an undeclared "source" field and expect 202. It should keep the existing cases as they are: the plain valid post still returns 202, and a body without "type" still returns 400. That shows the mapper relaxes unknown-property handling without skipping validation.